The helper that decides whether a 401 response should skip the forced logout is named as if it checks for "valid" logout endpoints. It actually checks membership in the exempt list, so the call site reads backwards. Rename it so its name matches what it does and the condition reads correctly.

In the response interceptor, a 401 with a body triggers a forced logout only when the URL and method are not an exempt pair and the session is authenticated. The exemption check is `isValidForceLogoutEndpoint`. It strips `SERVICES_API_URL` and `LEGACY_API_URL` from the URL and looks up the remaining path and the method in `INVALID_FORCE_LOGOUT_ENDPOINTS`. So "valid" in the name contradicts the set it reads, and the negation at the call site reads as "not a valid endpoint", which is the opposite of what it means.

I'll rename it to `isInvalidForceLogoutEndpoint` so it matches the set name and the doc comment about exempt pairs. The body and logic stay the same. It is private static, so the only caller to update should be the interceptor condition, though I'll search the file to be sure. No behaviour changes, so existing tests should still pass unchanged. One worth having checks that a POST to the base plus "users" returning 401 skips the logout, while a GET to the same path triggers it.